The Java score screens (hot list, attention list, detail page) read the index company, league sort, attention-type and full-mode preferences from the score settings constants, but those settings don't exist there, so the calls don't resolve. The tennis settings page also has no in-memory place for its match-push, score-sound and score-vibration toggles. Both sets of settings need to be held in the constants.

The score-settings companion in Constants holds only display preferences: showLogo, layoutType and showIcon. HotMatchVM, BaseIndexFragment and KogDetailEActivity need bookId, isLeagueSort, isFirstAttentionType and isFullMode from it. They currently reach for them through INSTANCE or settings, and neither resolves against a companion object. I'll add the four as mutable companion vars next to the existing ones, and point the callers at Companion. Keeping the companion-var pattern matches how the rest of the block is read from Java, so I don't need @JvmStatic or a separate settings object. The Kotlin names starting with "is" give Java the isLeagueSort() style getters the callers expect, and bookId gives getBookId().

The defaults matter. With 0 and false, getSortType, getAttentionType and getRequestType each return 2 until the user changes a setting, and bookId is sent as "0". The scoreboard block that holds showTimer, showStats and enabled also gets attMatchPush, scoreVoice, scoreVibration and settingPageShowing, all false by default. Whoever persists these should probably sync them with the t_*_tenis keys noted beside them, and that still needs a look. A test should pin the default return values of those three getters, and check that flipping each flag changes the sent value to 1.